On the edit secondary user screen, tapping the expand arrow never reveals the overspeed, low-fuel, geofencing and tow-away sections. They stay hidden whether the arrow is checked or not, so these alert settings cannot be reached or changed for a secondary user. When the arrow is checked, these sections should appear. When it is unchecked, they should collapse again.

In VisibilityClickListener.onClick I check EditSecondryUserFragment.getExpandArrow(screen).isChecked(). In the checked branch, each of the four layouts (getOverspeedLayout, getLowFuelLayout, getGeofencingLayout, getTowAwayLayout) gets setVisibility(View.GONE), and then the method returns. The unchecked path also sets the overspeed layout to GONE, and probably the other three as well. So both sides of the toggle end in GONE, and the arrow does nothing a user can see. The class comment even records this behaviour, which suggests nobody caught it as a bug. The fix is to make the checked branch set View.VISIBLE and leave the unchecked path collapsing to GONE. I'm choosing VISIBLE over INVISIBLE because the sections should be drawn when expanded, not just take up space.

I also want to rewrite the class comment so it describes the toggle and no longer says the listener always hides the layouts. Something I still need to check is where the arrow's checked state changes relative to this click. If the arrow is a CompoundButton, its state has already flipped by the time onClick runs, so isChecked() gives the new state. A test should click the arrow once and assert that all four layouts are VISIBLE, then click it again and assert that all four are GONE.